The sales report in Negocio_2 looks up each sale's price from the current parts table. If a part is later repriced or removed, old sale lines show a wrong price or the report fails. Each sale line should keep the unit price it was made at.

Right now gerarRelatorio fills the PRECO of a sale line with consultarPeca(peca).getPreco(), so the value depends on peca_tab as it is today. Venda carries only peca_id, cliente_cpf_cnpj and quantidade, and its comment says outright that the price comes from peca_tab. Once P1 is removed with removerPeca, the lookup for its sale probably throws. Even if the part stays, a price change rewrites history. So the price has to be captured when the sale happens. I'll give Venda a preco field and a getter, fill it from vendas_tab when the sales are read back, and have the report read it from the sale.

In ColecaoPeca, vender already selects the current preco. Right after that I'll write it into the newest vendas_tab row, the one whose id equals the row count minus one. I'm assuming ids start at zero and run without gaps, which still needs a look. vendas_tab probably needs a preco column too. While in there I'll close the statements the listing methods and consulta leave open. For the test, I extend the existing extrato test: after removerPeca("P1"), line 2 of a fresh gerarRelatorio must still equal the earlier sale line with PRECO 12.5.